The bottom-sheet share popup, and several sibling popups (image share, save image, save issue, recharge agreement), are written against popup-library names that are unclear: a base class `c_2`, a helper `d_2.b(...)` for the height cap, `p()` as the setup hook and `d()` to close. Nobody can tell what these do without digging, and their comments repeat the same opaque names. The popups should use the library's public, readable bottom-popup API so the code is understandable and maintainable. Behaviour must stay the same: the same height caps, setup, dismissals, toasts and events.

Today `SharePopup` extends `c_2` and implements `View.OnClickListener`. It overrides `getMaxHeight()` to return `(int) (d_2.b(getContext()) * .3f)`, so the panel is capped at 30% of whatever `d_2.b` reports. The comment says 2000 gives 600 and 1999 gives 599 because of truncation. The class does its view lookup and listener binding in an override of `p()` after calling `super.p()`. It closes itself with `d()` in five places: the `no_share` click, the `onResult`, `onError` and `onCancel` callbacks of `shareListener`, and the `_onError` of the `recordShare` subscriber. Only `onResult` posts the "share_success" `MessageWrap`.

The problem is readability, not behaviour. Names like `c_2`, `d_2.b`, `p` and `d` say nothing, and the Javadoc and inline comments inherit them. From how they are used, I read `c_2` as the library's bottom popup view, `d_2.b` as the window-height utility, `p()` as the creation hook and `d()` as dismiss. I will map them to `BottomPopupView`, `XPopupUtils.getWindowHeight`, `onCreate()` and `dismiss()`. I still need to check that these public members match what the short names did, especially that `onCreate` runs at the same point in the lifecycle as `p()`, before `findViewById` would return null.

I could leave the base class alone and add thin named wrappers around `d()` and `p()` in each popup. That would only hide the unclear names behind a second layer, and the comments would still point at them. Switching straight to the library's public names is smaller and removes the ambiguity at the source, so I'm doing that.

Everything else must stay put: the `.3f` factor, the int cast, the `super.onCreate()` call before the view lookups, and the order of dismiss then toast then log, then post in `onResult`. I'll rewrite the comments that mention `d_2.b(getContext())` and `d()` so they name the new calls, keeping their worked numbers. The same pattern appears in `ShareImagePopup`, `SaveImagePopup` and `SaveIssueDialog` with a 0.3 cap, and in `RechargeAgreementDialog` with 0.9, where 2000 gives 1800. Those need the same treatment, and so does the `RechargeAgreementDialog` comment saying the Activity cast throws when `p()` runs. Any other subclass of `c_2`, or caller of `d()` on these popups, probably also needs a sweep.

A test should pin the height cap against a known window height: 2000 gives 600, and 1999 gives 599 for the 30% popups. It should check that tapping `no_share` dismisses the popup, and that each of the three share outcomes dismisses and shows its own toast string. Only a successful result should post "share_success"; error and cancel should post nothing. It should also check that a server error in `recordShare` dismisses the popup.